Circular avatars in the follow-user list, and in the other adapters that use the same radius logic, are clipped with a corner radius that is too large. The bubble size is converted to pixels twice. The radius should be exactly half the bubble size in pixels so the avatars come out properly round.

Right now FollowUserAdapter's constructor takes `getDimension(R.dimen.bubble_size)` and passes it through `BitmapUtil.dip2px`. `getDimension` already returns a value scaled to pixels for the current display. Feeding that into dip2px probably scales it a second time, so on any device with density above 1 the radius grows by the density factor. The fix is to use the `getDimension` result directly. I could keep the helper and convert from a raw dp value, but that would mean hard-coding the dimension outside resources. The resource value is the single source of truth, so dropping the dip2px call is the cleaner option, and the `BitmapUtil` import then becomes unused and should go.

FriendAdapter, GridFriendAdapter, SearchUserAdapter, GroupChatMainAdapter and MessageAdapter repeat the same pattern and need the same fix. MessageAdapter's comment should say "pixels" rather than "scaled". The `(int) radui / 2` truncation stays as it is. A test should check that the radius passed to `initDisplayImageOption` equals the truncated integer pixel size divided by two, and that it does not grow with density.